The detail screen for a process is hard to read and easy to break. Tab positions appear as bare 0, 1, 2 and 3 throughout the activity. Gov.br request codes (1005, 9005), AppAuth error codes (1, 2, 9), the CPF length 11 and the tutorial text position 1 are all literal numbers. Several locals have misleading names. If someone reorders the tabs or changes a request code, this file silently goes out of sync. Please make these values self-describing and fix the confusing names, with no change to what users see or how the screen behaves.

Right now the activity works out which tab is showing by comparing `viewPager.getCurrentItem()` against raw integers. It does this in the page-change listener that sets the toolbar title, in `onPrepareOptionsMenu` where sharing is disabled on tabs 2 and 3, in the share handler, in `exibirDialogUsuarioAutenticadoGovBrSemPermissaoProcesso`, and throughout the tutorial chain. The tutorial chain also uses the same numbers to pick tab views out of the tab strip with `tabs.getChildAt(n)`. The meaning of each number lives only in comments like "documents and juntada tabs (2 and 3)". Nothing ties these numbers to the order in which the pager adapter actually builds its fragments.

I want the tab indices to come from named positions on `ProcessoTabsPagerAdapter`: `PAGE_DETALHES`, `PAGE_HISTORICO`, `PAGE_DOCUMENTOS` and `PAGE_SJD`. The adapter is the class that owns the order, so that is where the names belong. I considered private constants inside the activity, but that would only move the duplication. The adapter could still be reordered without anyone noticing. The explicit "aba" extra keeps selecting whatever index the caller passed. Only the default tab becomes `PAGE_DETALHES`.

The other literals get the same treatment. In `onActivityResult`, 1005 and 9005 become `GovBR.REQUEST_CODE_AUTH_GOVBR` and `GovBR.REQUEST_CODE_END_SESSION_GOVBR`, which needs the `GovBR` import. I still need to check that `GovBR` launches its auth and end-session intents with those same values. Otherwise results would fall through both branches. The AppAuth exception checks use the library's own `AuthorizationException.GeneralErrors` entries instead of the numbers. I should confirm that `USER_CANCELED_AUTH_FLOW`, `PROGRAM_CANCELED_AUTH_FLOW` and `ID_TOKEN_VALIDATION_ERROR` carry codes 1, 2 and 9 in the version we depend on. In the same way, `forceTextPosition(1)` becomes `ShowcaseView.ABOVE_SHOWCASE`, and that constant needs to be checked against 1. The CPF/CNPJ labels in the two authenticated-user dialogs compare against `CpfCnpjUtil.TAMANHO_CPF` instead of 11. This is a readability pass, so each comparison keeps its operator: the two dialogs keep `<=` and the no-permission dialog keeps `==`.

The renames fix names that say the wrong thing. `insideDocumento` is really the header passed to `ImageUtil.gerarImagemParaCompatilhamento`, so it becomes `cabecalho`. The loop variable `nis` holds a single NI, so it becomes `ni`. `msg` and `msg2` are the NI type and the type plus formatted NI, so they become `tipoNi` and `tipoNiFormatado`. In `exibirInfoSJD` the local called `tabDocumentos` actually points at the SJD tab, so it becomes `tabSJD`. A few single-use locals (`abaInt`, `hpf`) are inlined. The share handler still expands the history fragment before capture.

Other activities have the same habits, so the sibling changes apply the same constants there. The deep-link CPF truncation and the list screen's CPF check use `TAMANHO_CPF`. The list screen's 40-record warning uses a named maximum. The juntada screen's showcase positions use the `ShowcaseView` names. Any constant that does not already exist on `ProcessoTabsPagerAdapter`, `GovBR` or `Constantes` has to be added there with exactly the old value.

Since behaviour must not change, a test should pin the values themselves. The page constants should be 0 through 3 in the order details, history, documents, SJD, and should match the fragment returned by `getItem` at each position. The request codes should be 1005 and 9005. Beyond that, a check on the activity should confirm a few things. The share action is disabled only on the documents and SJD pages. The toolbar titles follow each page. With no "aba" extra, the screen still opens on the details tab and shows the device-registration alert.